CustomButtonsView_ inflates its layout and looks up its child views through raw integer resource ids. The one exception is the second label, which already uses a named reference. These hard-coded numbers only match one particular build of the resource table. If resources are added, removed or reordered, the ids shift without any error, and the view may inflate the wrong layout or bind the wrong children, or null. The view should refer to its layout and its children by their named resources. It should keep working as resources change and stay readable for whoever maintains it.

In onFinishInflate, CustomButtonsView_ inflates a layout by a bare integer the first time through. It guards this with the inflated flag and then notifies the injector. onViewChanged assigns thirteen fields from raw integers: the four button containers, four icon views, three of the four label views, and the two rows. labelView2 is the exception, since it already uses R.id.text2. Nothing checks that these numbers match the current generated R class. A changed resource set therefore breaks things at runtime rather than at compile time. A wrong id cast to RelativeLayout or RemoteDraweeView could throw a ClassCastException. More quietly, it could just return null, and the null checks before the listeners are attached would hide that.

The fix is to replace each literal with its named resource: R.layout.custom_buttons_view for the inflate call, and R.id names such as button_container1–4, icon_view1–4, label_view1, label_view3, label_view4, first_row and second_row for the lookups. I considered keeping the numbers and adding a comment to each one. That still leaves the code tied to a single build, so names are the better choice. The same conversion is probably being done across similar view classes, such as TribeFeedItemView_ and DiscoverChannelButton_. I should check whether this file needs an import of the app's R class. Two of the other files add com.quaronia.main.R, but labelView2's reference to R.id.text2 suggests some R is already resolvable here. I need to confirm it is the one that defines these names.

For each name, I have to make sure it exists in the layout resources and that it maps to the same view the old number pointed at. Choosing a plausible-looking name that resolves to a different view would reintroduce the exact bug I am removing. The inflated guard, the injector notification, the assignment order and the null-guarded listener setup all stay as they are.

A test should inflate CustomButtonsView_ and check that every container, icon, label and row field is non-null and has the expected type. It should also confirm that tapping each container still reaches its click handler.